The key that hands the expert detail screen its data is named EXPERT_TOPIC_LIST, yet what it carries is a list of replies to a topic, a PDExpertTopicReplyList. That misleads anyone reading the sender or the receiver. The name should say what is actually passed, so the screens stay easy to follow.

Right now PDExpertDetailActivity declares a VParamKey<PDExpertTopicReplyList> named EXPERT_TOPIC_LIST. Its onLoadingView reads the key into mExpertTopicReplyList. On the sending side, PDExpertActivity's taskSucceed builds the same reply list into a local called expertTopicList and passes it under that key. The type and the field both say "reply list" while the key and the local say "topic list". The topic detail screen already uses TOPIC_REPLY_LIST for the same idea. So I'm renaming the key to EXPERT_TOPIC_REPLY_LIST. I'm not changing the payload type, because the type is already correct and only the label is wrong.

The key is a public static field, so every reference has to move with it. The sender in PDExpertActivity needs updating, and I'll rename its local to replyList for consistency. A project-wide search should confirm nothing else still uses the old name. While I'm at it, I'm giving the same treatment to KEY_POSITION in APDCityActivity. That key carries a whole PDUserArea, not a position, so it becomes KEY_USER_AREA, and PDProvinceActivity's call has to move with it. This is purely a rename. A compile, plus opening the expert detail screen and the city picker, should show the data still arrives.